The Robolectric tests for the video watch screen, and likewise the video list and home screen tests, wait on background work by polling with a fixed iteration cap. On a slower or busier machine that cap can run out before the download, extraction or paging work settles, so the tests fail intermittently without any real fault in the app. The waits should allow noticeably more time before giving up. The test comments also still point at old issue numbers that mean nothing to a reader, so they should describe only what each test checks.

The helper `until` in this test class polls a condition. It loops while the counter is under 500 and either fewer than 5 rounds have passed or the condition is still false. Each round idles the main looper and then sleeps 10 ms, so the wait is capped at about 500 rounds plus the looper work. The `i < 5` clause forces at least a few idle passes even when the condition already holds, which probably lets work posted after the check drain. When the cap is reached the loop simply ends, and the test's next assertion fails with a misleading message. That is the flakiness I am fixing. The condition itself is fine; the budget is what runs short when background threads are slow.

Raising the cap from 500 to 2000 keeps the same loop shape and only gives more headroom. A passing run still exits as soon as the condition holds after the minimum rounds, so fast runs cost nothing extra. A real failure takes longer to report, which is acceptable. I could rework the helper to measure elapsed time, or to throw on timeout. But the same counted pattern is used in the list test's `until` and the home screen's `idleUntil`, and keeping all three the same shape with the same 2000 bound is simpler and consistent. I also keep the `i < 5` minimum unchanged. The list test's helper uses `idleFor(Duration.ofMillis(16))` instead of `idle()`, and that difference stays as it is.

While I am in these files, the `// issue 6:` prefixes on the test comments (and `// issue 5:` in the list test) refer to tracker numbers that don't help anyone reading the tests. I strip the prefix and keep the descriptive part, for example "player, id, style and title" and "download request, progress, stop at status 8". That is a comment-only edit; no test names or assertions change.

No new test is needed. Every existing test that relies on these helpers (player setup, extractor enabling buttons, download progress, sharing) should pass unchanged. The point is that they keep passing on slower hosts instead of timing out at the old bound.